When a message can't be delivered, for example because the credentials are wrong, MessageSender.sendMessage only logs the error and returns normally. Callers have no way to tell a failed send from a successful one. The failure should reach the caller so it can react. The example program should keep running and report each failed send.

Right now sendMessage catches IOException and any other Exception, logs each one, and swallows it. The method returns as if the send worked. I'll declare throws IOException and rethrow in both catch blocks after logging, so the log line stays and the caller also learns of the failure. The generic catch rethrows ex too. Probably that compiles because of precise rethrow, since anything checked in the try that isn't an IOException should already be handled. I need to confirm that against the body of the try.

The signature change breaks callers that don't handle the exception. One of them is the example's send loop. I'll wrap each send in its own try/catch and print "send failed: " with the exception, so one failure doesn't stop the remaining arguments from going out or skip the wait on the latch. Other callers in the project still need a look. For the test, I'll build a sender with the wrong password and assert that sendMessage throws IOException.